Some resource ID mappings point at the wrong resource type. `icon_warning_triangle` is mapped as a string, but it is a warning-triangle icon. Wherever it is used as an image, it resolves to the wrong kind of resource or fails to load. It should refer to the drawable so the icon shows correctly.

In `ResourceStrings`, every constant is bound to `com.weldelio.app.R.string.*`, including `icon_warning_triangle`. Its name says it is an icon, so the actual resource is probably a drawable. Either a matching string entry exists by accident, or `R.string.icon_warning_triangle` does not resolve at all. In both cases, a caller passing this ID to an image loader gets a string ID, which fails at runtime or does not compile. The cause is probably that these mappings were built on the assumption that every entry in this class is a string.

The fix I want is narrow: point this one constant at `R.drawable.icon_warning_triangle` and keep its name, so callers don't change. Moving it to another class would be tidier but would touch every use site. The same kind of mismatch seems to exist elsewhere, for example `employmentYearsPlural` in `StringIds` should use plurals, so the other mappings need a check by resource type. A test should confirm that the ID resolves as a drawable resource.